The image source interface exposes the URL each source loads its image from through a method named getId3. The name is unclear and says nothing about what it returns. Readers have to trace each implementation to learn that it is a photo, logo or image URL. The accessor should say plainly that it returns the image URL.

Every ImageSource implementation (TestComment, MessageRecipient, Medication, Provider, OrganizationInfo, CampaignCard, CustomFeature, Message) returns some photo, logo or image URL from getId3. ImageSourceLoader uses that value to fetch bitmaps and to track failed loads. ImageCache.buildCacheKey takes it as its id3 argument. Comments repeat the term too: TestComment's getCacheKey comment says the photo URL is "returned by getId3". The loader's comments talk about "failed ID3s". The name carries no meaning of its own, so I'm renaming it on the interface to getImageURL, which matches what every implementation actually returns.

This is a pure rename. Every override, every caller and the related comments have to change together, or the build breaks. That includes Message delegating to getFrom()/getTo(), Provider passing the organization logo into PEOrganizationInfo, and the buildCacheKey parameter name. Behaviour must not change. In TestComment, the provider-scoped key still takes priority over the URL key. A blank URL with no provider id still yields null. I still need to search the rest of the project for remaining getId3 references, including tests and mocks. No new test logic is needed beyond existing cache-key and loader tests continuing to pass.